When a pull-down refresh of a TI course category list is refused by the server with a status of its own, such as a "busy" reply with status 0, the list's error overlay does not give the user the usual "network error, please try again" prompt that reloads the list when tapped. The user is left on an error screen they cannot recover from without leaving the page. A refused refresh should show that retry prompt, and tapping it should load the category again and clear the overlay once the server answers normally.

In LessonTICategoryFragment, the branch that handles a reply whose status signals refusal builds a callback for the error overlay, passes it to errShow with setCallBack, and then calls errShow.setType(1, getContext()). After that it may attach the server's own message, depending on the cached languageType: 1 shows the message as it is, 2 converts it to traditional Chinese, and any other value shows none. The callback is there, but type 1 probably puts the overlay into a state that is not the tappable "network error, please try again" one. So a refused pull-down leaves the user stuck.

The simplest fix is to ask the overlay for type 0 in that branch. Type 0 is probably the state that shows R.string.network_err_please_try_again and fires the callback on tap, which the fragment already wires to a reload. I am not writing a separate retry button or a new error state, because the overlay already offers one and the callback is already in place. I will leave the languageType message logic alone. With the default value, no server message is shown, so the overlay should show only the retry text.

The test has to reproduce a refusal, and the usual test server gives good data. So I start a local HttpServer on an ephemeral port that always answers status 0 with info "服务器繁忙". I point the app at it through CacheUtil, using IntentFlag.CHANGE_BASE_URL and NEW_BASE_URL, then trigger setRefreshing on listview_c1 and let the work settle. In a finally block I clear CHANGE_BASE_URL and stop the server, so a failure cannot leak the redirect into later tests. Clearing the flag there also makes the retry go back to the normal server.

The test should pin down three things. First, the errshow overlay contains exactly the retry string and no server message. Second, performClick on it, followed by idling, leaves the overlay GONE. Third, the list then shows the category's real rows, "|MCU 低功耗设计", which proves the tap actually reloaded the list rather than just hiding the overlay. I keep the pull-and-retry step in its own helper so other lists can reuse it later.